Across the app, GUI-related log calls pass the bare number 16 as their log category. That magic number hides what the category means and makes these calls hard to find or to change consistently. Every such call site should name the GUI category instead.

In GaugeData, loadSucceeded, failedLoad and the IOException handler each call AppLogging.log(16, 1, ...). The same literal 16 shows up in button handlers in LVDisplayFragment, LoginView and CustomAlertDialog, and in DeviceData.setConnected, SavedGaugeSettings and the favorite views. A reader has to guess that 16 means GUI logging. If the category value ever moves, every copy of the number has to be found by hand. I'll refer to a named GUI constant on AppLogging, LOG_GUI. I still need to check that it exists there and holds exactly 16, so the filtering behaviour is unchanged.

I'm keeping the level argument 1 and the message text as they are, because only the category literal is in question. The sweep covers many files, so I should search the project for any remaining log(16, calls and make sure none are missed. I'll also check that LOG_GUI is visible from every package that calls it. No test is needed beyond compiling.